Callers of BagNavigator cannot open the bag, or build its fragment, when they have no address, list context, delivery option or merchant name. Both entry points demand non-null values today. Callers that lack this data have to invent placeholders. The entry points should accept missing values.

BagNavigator declares two entry points. openBag takes storeId, addressId, origin, accessPoint, listContext, deliveryOption, commerceType, a transition type and a nullable tag. createBagFragment takes uuid, name, bagOrigin, restaurantAccessPoint, origin, deliveryContext and merchantFlowType. Apart from tag, every parameter is non-null. Some callers probably start from places where the address, the list context, the delivery option or the merchant name is simply not known. For example, deliveryContext is already nullable in the restaurant navigator's showRestaurantFragment. Those callers would have to fabricate values or skip the bag entirely.

I'll make addressId, listContext and deliveryOption nullable in openBag. In createBagFragment I'll do the same for name, origin and deliveryContext. The identifiers, the origin enum, the access point and the commerce type stay required, because the bag can't work without them. Widening the types is better than adding overloads, because one signature keeps the implementations simple. Every implementation of BagNavigator then has to change its signatures, and its bodies have to handle null, probably by falling back to defaults or leaving the value out of analytics. A test should check that both methods open or return the bag fragment when these arguments are null.